The path value type is named RepoPath, though it is used as a general file path throughout the codebase. That misleads readers. It should carry a name that says what it is. The repository's admin-directory name (".git") belongs with the repository concept, not with the path type, and behaviour must not change.

RepositoryView2 builds its TriggerManager from refreshTask, RepoPath.DOT_GIT and the app's index cache. The trigger manager probably uses that constant to decide how changes inside the admin directory are handled. The path type is being renamed to FilePath everywhere: PathMemo, DiscardTask, CommitPickState, the admin-dir, submodule and SVN-clone warning notifications, RepositoryPanelSource, and SelectionActionHandler's use of the root path. That leaves the question of where DOT_GIT should live. I could keep it on the renamed path type, but the name of git's admin directory is a fact about repositories, not about paths. So I'm referencing it from LocalRepository2 instead and leaving FilePath as a plain path abstraction.

The constant's value must stay exactly the same, or the filter would start reacting to, or missing, admin-directory events. Any other callers of RepoPath.DOT_GIT have to move too, and I still need to search for them. A test should confirm that the refresh filter handles paths under the admin directory just as it did before, and that everything compiles against the new names.